The Logger calls around the codebase use a jumble of inconsistently named methods: logException, logError, logMessage, isListCommand, logWithArg, logFormatted, logDebug, logWarning. The names do not match the severity they report. Call sites should use one uniform set of severity-named methods so the logging level of each message is obvious and consistent.

In GifImageView, onDraw catches any Exception from drawing a corrupt GIF and reports it through Logger.logException. The freeze path catches OutOfMemoryError and reports "Cannot stop animation" through Logger.logMessage. Other files use different names for the same severities. Errors go through logException in some places and logError in others. Warnings go through isListCommand, whose name is unclear, or logWarning. Plain messages go through logMessage, logWithArg or logFormatted. The logger's API is being settled on error, warn, info and debug, so I move every call site onto those names rather than keeping aliases.

Here the corrupt-GIF report becomes Logger.error with the same throwable, message and empty args. The OOM note becomes Logger.info. Behaviour stays the same: super.onDraw still runs after the catch, and showingStatic is still set after an OutOfMemoryError. Any remaining callers of the old names still need to be found so the project compiles. A test, if any, should check that a corrupt GIF is still logged and drawn without crashing.